Call sites that obtain the current Product from ProductMethodAutoProvider still use its generic getInstance accessor. LoggedInUserPersistentComponent is one of them. These should use the provider's descriptively named accessor, as the codebase is standardizing across method auto-providers. The rename should stay consistent everywhere so nothing is left on the old entry point.

Today getInstance in LoggedInUserPersistentComponent builds the component from three lazies: the session manager, the GraphQL method and the recent user IDs manager. It also passes a Product obtained from ProductMethodAutoProvider.getInstance(injectorLike) and casts to Product. The wider effort moves method auto-providers to accessors named after what they return. The same Product call changes in ThreadsCacheUpdateRateLimiter, FacecastUtil, StyleUtil and others. PackageManagerMethodAutoProvider and String_LoggedInUserIdMethodAutoProvider get the same treatment elsewhere. So here I only switch this one call to getProduct and keep the argument order and the lazies unchanged.

I don't add a delegating alias on the provider. Renaming every caller together keeps one entry point, and the compiler catches any caller I miss. I still need to check that getProduct exists on ProductMethodAutoProvider and returns the same value getInstance did. The behavior should be identical, so a test only needs to confirm that the component still gets built with the expected Product.